The group-selection screen's row click handler refers to activity fields that the activity probably no longer declares under those names, so it likely does not compile. Tapping a group should still pick the right group and open its chat.

Right now the click listener decrements the position to skip the offset row, bounds-checks it against activity.groupList, stores the group's idx in activity.selectedGroupIdx and copies it into myglobal.firstParam before the request. The activity's list and selected-id fields are probably named items and searchText now. The handler that opens the chat reads the selected id as searchText, so the listener has to write that same field. Otherwise the intent gets an id other than the one that was tapped.

I am keeping the logic as it is and only pointing the listener at items and searchText. The bounds check, firstParam, and the "-1" and "1" values for secondParam and thirdParam stay the same. Other listeners and the handler are moving to the same field names, and any remaining users still need a check. A test should confirm two things. First, tapping the offset row, where position becomes -1, does nothing. Second, tapping row n selects items[n-1]'s group idx, and both firstParam and the chat intent's selectedMemberIdx carry that value.